The download notification reads fields from the download item that no longer match its current shape: the title shown should be the item's name, and the Cancel and Pause actions should carry the item's source identifier. This keeps the notification consistent with the reworked download item model, so it shows the right label and targets the right download.

Right now the notification task builds an ongoing indeterminate progress notification. It sets the content title from `item.title`, and it passes `item.slugUrl` plus `item.sourceIdInfo` to `notifier.createPendingIntent` for both the "ru.zenvavo.MediaDownloadReceiver.Cancel" and the "...Pause" actions. The download item model is being reworked elsewhere, so the user-visible label is now `name` and the identifier is now `sourceId`. I should switch the title to `item.name` and pass `item.sourceId` to both intents. Adding compatibility getters on the item is the other route, but it would keep two names for the same data, so I will just follow the model.

The receiver that handles these intents probably expects the same value type. I still need to check that `sourceId` has the type `createPendingIntent` and the receiver decode, and whether other callers of `sourceIdInfo` or `title` need the same rename. A test should assert that the notification title equals the item's name, and that both Cancel and Pause pending intents carry the item's slug and source id.